The Single Pana betting board is out of step with the shared game classes and with the Triple Pana and Panel Group boards that sit next to it. It no longer builds against the current helpers, suggestion lists and dialog listeners. When opened without result details, it sends the user to the main screen but keeps running its own setup behind it. It should build again, close itself cleanly in that case, and behave like its sibling boards: the same field shape, the same search-field keyboard handling and the same dialog wiring. That way fixes to one board carry over to the others.

Right now SinglePanaActivity reads `resultDetails` from the intent and, if it is null, starts MainActivity with a fade transition, then carries on through onCreate. It builds its bid list into a field called `session`, looks up required views through an unclear helper, `y_2.b`, and fills the search autocomplete from `DigitSuggestions.suggestions`. Its dialogs hand the bare `SafeDialog` to listeners such as PanaDialogDismissListener, SubmitClickListener, MultiActivityClickListener, DialogActionClickListener2 and PanaDismissListener. Several imports point at packages or members that the shared code has probably moved or renamed: `k4.RegexPatterns`, `p9.BidPointsReader`, `app.prefs.WalletBalance` and the nested `PanaBidRequest.PanaBid`.

The missing early exit is a real bug. After the redirect, the method continues into view setup. Later code dereferences `resultDetails` with `!!`, for example `resultDetails?.openActive!!` in the game-type dialog and `resultDetails!!.providerName` in `selectBidOn`. So a launch without extras either crashes or leaves a half-built screen under the main one. I'll add `finish()` and `return` straight after the transition, which is what the new TriplePanaActivity and PanelGroupActivity do and what ChoiceSpDpTpActivity is getting too. After that point `resultDetails` can't be null, and the `else null` branch of the slip assignment only matters when `sessionId` is null.

For the rest I'm following the sibling boards instead of patching imports one at a time. The bid request field becomes `bidSlip`, marked `@JvmField`, as in the new boards. `resultDetails` and `pending` also get `@JvmField`, so the listener classes, which probably read these fields directly, see plain fields rather than accessors. Required-view lookup moves to `ViewBindings.findChildViewById`, keeping the existing NullPointerException that names the missing resource. The search suggestions come from `DigitSuggestions.SP`, which fits a single-pana board. The search input's editor action switches from EditorActionListener with mode 2 to DigitEditorActionListener with mode 4. The exact behaviour of mode 4 inside that listener still needs a look, to confirm it moves focus from the search field the way the board expects. The separate `input` listener with mode 3 stays as it is.

The dialog listeners probably expect a mutable holder for the dialog now, not the dialog itself, so they can dismiss whatever the holder points at. In both the game-type dialog and the bid-summary dialog I'll wrap the `SafeDialog` in a `Ref.ObjectRef` once and pass that same reference to every button's listener. I could give each listener its own wrapper, but one shared reference per dialog keeps all the buttons acting on the same instance. The listener mode integers stay the same (0, 3, 0, 0, 3).

Imports follow from all of this. `RegexPatterns` comes from `validation`, and `BidPointsReader` from `input`. `WalletBalance` comes from `oa`, alongside `app.prefs.balance`. `ResultDetails` comes from `app.result`. `DialogUtils` becomes an alias of `o4.DialogLayoutUtils`, and `PanaBid` an alias of `PanaBidRequest.Bid`. The EditorActionListener import goes because nothing uses it. Every use of `session` in `selectBidOn`, `refreshBids`, `onSubmitClick`, `onAddClick`, the adapter's removal callback and `onBackPressed` moves to `bidSlip`. Their behaviour stays the same: switching bid type clears the list, and going back clears it before leaving.

For tests, launching with no `resultDetails` extra should finish the activity without a crash. With valid details, selecting a different BidType should empty the list, and re-selecting the same one should keep it. The close and submit buttons in both dialogs should dismiss the same dialog that was shown. Pressing the keyboard action in the search field should follow the mode-4 path.